The quiz result popup, the dialog showing the user's name and score after answering, does not keep its intended width of about 300dp and shows up too narrow. It should stay at that width so the name and score are laid out as designed, and a test should hold that in place.

The quiz test already submits answers, waits for `tv_result` to appear among the windows, checks that the name and "80分" are shown, and checks the stored score. Nothing checks how big the popup is, so a narrow dialog passes unnoticed. The cause is probably in how the dialog's window or root layout is sized, which still needs a look in the dialog code. The fix belongs there, not in the test.

In the test I take the parent of `tv_result` as the popup's box and compare its pixel width against 300 times the display density. I use "at least" rather than an exact match so rounding and wider screens don't cause failures. I wrap it in `waitFor` because layout may not have run right after the popup appears, and `getWidth` would read zero until it does. The check sits before the score assertion, so the rest of the flow stays the same.